The Robolectric tests build an activity in setup and never tear it down. Activities opened in one test are left open after it finishes. State can then leak into later tests. Each test's activities should be closed at teardown so every test starts clean.

Right now SettingsDialogsTest, like the other job tests, calls controller.setup().get() in setUp. The activity is driven to resumed and then abandoned. The tearDown only resets RxJavaPlugins and stops the StubServer. Nothing pauses or destroys the activity, so its fragments, dialogs and any registered listeners probably outlive the test. They can then interfere with later tests that share the same static state.

I want one small shared helper that opens a controller, remembers it, and can close everything it opened. That is better than adding controller.pause().stop().destroy() calls by hand in each test class. MainActivityTest opens activities inside a helper method rather than in setUp, so I need a way to close all of them, not just one.

The setup still returns the activity via get(). SettingsDialogsTest still sets the theme on controller.get() before the activity is opened. In tearDown, closing the activities comes first, before RxJavaPlugins.reset and StubServer.stop, so that teardown still runs while the schedulers and server are in place. The same edit applies to every test class that builds activities this way. A useful check is that after closing, no tracked controller is left open.